In ExternalSetupActivity, the anonymous permission-status listener's onPermissionResult override names its third boolean parameter isSimpleReadPhoneOnly. That name no longer fits what the callback passes, which misleads anyone reading the handler. It should be renamed to match the listener's parameter meaning, with no change in behaviour.

The activity builds a PermissionAndSwitchStatusHelper with the share-link extra permissions and location turned on, then sets a StatusListener whose onPermissionResult receives the permissions array, whether permission was allowed, and a third boolean. Here that third boolean is named isSimpleReadPhoneOnly. The body shown branches only on isAllowPermission, logs "transfer permission not enough", and then checks the first permission. The third flag is probably unused in the rest of the body as well, but I still need to confirm that before renaming. What it carries probably means "required", as the listener interface itself likely declares it, so the old name just misleads.

Renaming the parameter to isRequired in this override is purely local. Parameter names are not part of the override signature, so the interface, the helper, and the other implementers need no change. If the body does read the flag further down, those reads must be renamed too. No new test is needed beyond confirming the permission-denied path still runs as before.